On the recipe steps screen, and likewise on the recipe card detail screen, the card for the final group of steps is produced by two separate paths. Which path runs depends on whether the last step starts a new group or continues the current one. The two paths are easy to let drift apart, and their checks can disagree. The final group should always get exactly one card, built the same way every time, with status, temperature and timer hidden, whatever the shape of the recipe.

In RecipeStepsFragment the loop groups consecutive steps by their recipe type and flushes a card each time the type changes. The final group is never flushed by a later change, so it is handled in two places. Inside the loop, when i is the last index and that step has just opened a new group, a card is inflated with status, temperature and timer set to GONE. After the loop, a second card is added only when there is one step, or when `type` equalsIgnoreCase the type of step stepCount - 2. Both branches only exist to close the one group that is still open.

That split depends on the after-loop check mirroring the loop's own test for a type change. If the two ever differ, for example in case sensitivity or in how the first step seeds `type`, the last group gets either no card or two. TRecipecardDetail has the same pattern with a `lastGroupAdded` flag. Rather than tighten the condition, I drop the in-loop branch and let the after-loop block always close the open group when `type` is non-null. After the loop, `type` and `descriptionRevised` already hold the last group whatever path the last step took. In TRecipecardDetail I remove the flag and gate on `titleText != null`. I still need to check that the after-loop card hides the same three fields the in-loop card hid.

Tests should cover a single-step recipe, a recipe whose last step continues the previous group, and one whose last step opens a new group. Each should produce exactly one final card with status, temperature and timer hidden, and the count of cards should match the number of groups on both screens.